Several Robolectric tests pick a list or grid entry by calling performItemClick with a null view. A real tap always carries the row's view, and an item listener that reads or changes that view would behave differently or fail. The tests should click the actual on-screen row, like a user would.

Today the freight top-up test calls performItemClick(null, position, id) on the amount grid and the pay-type list. The item listener gets no view, so nothing shows that the row was laid out and visible. If a listener ever uses its view argument, for example to toggle a checkbox or highlight the row, the test would throw or pass for the wrong reason. I'll pass the real child view: getChildAt(position - getFirstVisiblePosition()), wrapped in StartSupport.onScreen. That helper already guards the nextBtn click in other tests, so it probably checks that the view is shown. Subtracting the first visible position keeps the index right if the list has scrolled.

The checkout, articles, favourites/coupon and top-up screen tests use the same null pattern, so they change the same way. If a child is missing, the tests should now fail. The balance and intent assertions stay as they are.